The bitmap sizing helper returns roughly the screen dimensions for any image, so decoded images get stretched or squashed to fill the display. It should instead return a size that fits within the screen and keeps the image's original aspect ratio.

Right now the method works out compressRatioW as screenWidth / width and compressRatioH as screenHeight / height. It then scales width by the first ratio and height by the second. Both branches of the compressRatioW > compressRatioH check return the same expression, so the comparison does nothing. The result is about the screen size after int truncation, whatever the image's shape. That is why images come out distorted. The comment above the ratios even describes this behaviour.

The fix is to pick one ratio and apply it to both sides, and it has to be the smaller one. When compressRatioW is larger, height is the limiting side, so I scale by compressRatioH. Otherwise I scale by compressRatioW. Using the larger ratio would keep the proportions but overflow the screen on the other axis. I also need to rewrite the comment. Zero width or height would still give an infinite ratio from the float division, and I'm not handling that here.

A test should check three things. A wide image should come back as screen width by proportionally smaller height. A tall image should be limited by height. An image that already has the screen's aspect ratio should map to the screen size.